Leaving the main screen while a background request is still running (for example, the More tab's "check for update" action) can crash the app when the result comes back after the screen is gone. The late result should be dropped quietly, and tests should cover this.

On the More tab, tapping gengduo_updateapp starts the update check on an app thread. Its result comes back through the main looper. The existing test only covers the "暂无更新！" toast case. I suspect the result handler uses the activity or fragment without checking that it still exists, as YuEFragment's REFRESH_COMPLETE branch did when it called getActivity().findViewById. The handler still needs a look. The guard I prefer is small: when the owner has gone, skip the UI work, as the balance fix does by checking getActivity() for null. Cancelling threads on destroy would touch every caller.

The new test sets the installed versionName to "1.1", probably so the check takes a different result path from the no-update test. It builds the main screen through an ActivityController so it can end it. It opens the More tab and clicks update inside a shared helper. That helper waits for any new com.daltemex thread to finish, then pauses, stops and destroys the screen, and drains the looper for three seconds. The test passes if nothing throws. Sibling tests cover withdrawal, buy/redeem and balance refresh.